On the interim flight-search screen (for example, Trabzon to Türkiye), a blank, empty button shows up next to the edit icon in the search-info toolbar. It should not be there. The toolbar should show only the route and the edit button, with nothing blank beside them.

The interim screen's toolbar comes from loadingStateView.searchInfo, which holds the route text, an editButton and an actionButton. The test theInterimScreensDirectTabListsOnlyTheDirectFlights already checks two things: the route sits inside the window, and it does not overlap the edit button. Nothing checks actionButton, though. On this screen it probably has no label or icon set, yet it is still laid out visibly, so it shows as an empty slot beside the edit icon. The fix belongs wherever the interim screen sets up searchInfo. I still need to look there and make sure the action button is hidden whenever it has nothing to show.

I'll extend the existing test rather than write a new one, since it already walks to this exact interim screen from Trabzon to Türkiye. It should assert that actionButton's visibility is View.GONE. I'm checking GONE and not INVISIBLE because an invisible view still takes up layout space, and that would still leave a gap beside the edit button. The test's doc comment also needs to mention the missing blank button.